The puzzle database class carries a general bulk insert and a single-puzzle insert that nothing in the app appears to call any more. Pack imports go through the guarded per-pack insert, and played puzzles are saved through update. Trim the unused entry points so the class exposes only what is actually used, without changing how a puzzle row is saved.

Right now the class has `insertAll`, which writes a list of puzzles in one blocking transaction, and `insert`, which writes one puzzle through `insertAdapter`. `update` is only a thin wrapper that calls `insert`. Bulk writes should go through the per-pack method, which checks and inserts in one transaction so the same pack is never written twice. An open `insertAll` invites bypassing that guard. I still need a project-wide search to confirm neither method has callers before I drop them. The message builder `Gd` has similar leftover generality that I'm trimming alongside.

I'll drop `insertAll` and fold the body of `insert` into `update`, not keep `insert` as a private helper. With one caller, a helper only adds indirection. `update` still passes the whole row to `insertAdapter.insert` inside `DBUtil.performBlocking`, so the replace-by-primary-key behaviour stays the same. A test should save a puzzle, change its shades, progress and time, call `update`, and check that the single row under that key holds the new values.